On the visit form, if the day picker is open when the screen rotates or is restored, the rebuilt picker has no callback. Whatever day the user chooses goes nowhere. Instead the picker should close on rebuild, so the user can tap the date again and have the pick land in the field. This needs a test that reproduces the rotation.

The test helper MainScreen builds MainActivity through Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. Without the controller, a test can't rebuild the activity the way a rotation does. That is the scenario I need to cover for the day-picker fix. In that fix, DatePickerFragment dismisses itself in onCreate when onDatePicked is null, which is the case after the system recreates it. So I'll keep the ActivityController as a private field and turn main into a getter over controller.get(), so it always returns the current activity. I'll also add recreate(), which calls controller.recreate() and then settle(), so the rebuilt screen has caught up before assertions run.

Existing tests use screen.main as a plain value. They should work unchanged, since before recreate() the getter returns the same instance. The new VisitorFragmentTest case needs to check two things. First, after recreate() no DatePickerDialog is still showing. Second, tapping visitDate on the rebuilt VisitorFragment and confirming a day fills the field with that date.